Three problems with mesh devices need fixing, and the end-to-end tests should prove each fix. First, a node that answers commands is still marked off and shows "Failed Command to …" as if it had gone silent. Only nodes that stop replying should fail. Second, the model configuration picked in the add dialog only reaches the stored device at the next full sync. It should be kept straight after association. Third, the light screen sends a power command whenever a refresh changes its on/off switch. Only a user's touch should send one.

In DeviceViewModel, timeout messages are posted with a boxed device id as the message object. Ping timeouts use what -1 and 15000L. Command reply timeouts use what -2 and 5000L. cancelPingTimeout and cancelResponseTimeout then call hasMessages and removeMessages with a freshly boxed int. Handler compares the object by identity, not by equals. For ids outside the small Integer cache, the cancel probably never matches, so a node that replied still gets its timeout fired. I will give each device id one stable boxed key through a synchronized timeoutKey lookup and use it everywhere a timeout message is posted or removed. Switching to equals-based matching is not an option, because Handler's behaviour can't be changed. Dropping the object and cancelling all -1 and -2 messages would clear other devices' timers, so that is also wrong.

The current liveness test, aSilentNodeFailsItsCommandAndGoesOff, has only one node, and that node joins with an all-zero key. It passes whether or not cancelling works, so it cannot catch this bug. I will set up a second device on the light node and join only that one. After that I idle the main looper for 8 seconds and switch on the fan. I wait for the fan's 0x8C datagram so I know the command really went out. Then I switch on the light node, whose device is named "Bed fan".

The expected result is this. "Failed Command to Bed fan" appears, the light device goes disabled, and after two more seconds of idling the fan is still enabled. No "Failed Command to Hall fan" toast has appeared. With two commands there may be two toasts, so reading only the latest ShadowToast is not enough. I will check the full toast record through Account.toasts() instead, and I should confirm that it collects every toast shown.

For association, DeviceDiscoveryViewModel calls repository2.saveDevice, and that state update leaves out configData and cnfVersionUpdate. This is why the test currently forces DeviceRepository.updateDeviceModelConfigs on an executor and waits for it. I will add a DeviceRepository.update that saves the device as before. When configData is set, it also writes the configuration, version, model number and interface version on the disk executor. The test then stops simulating a sync and simply waits for status 10 with cnfVersion 2. It also waits for the dialog's last step, associationStage 3 with handshakeProgress 100, so the association has finished before the MAC and backend checks run.

LightControlFragment.onPowerChanged reacts to every checked change, including the setChecked calls from refreshUi. I will have it return early unless the button is pressed, following the press check the card switch test already relies on. So switchOn now takes any CompoundButton, and the light test must press the switch instead of only calling setChecked, or it would send nothing.

After the light reaches brightness 80 and colour temperature 40, I turn its LightProperty off on vm.selectedDevice and call notifyChange. Then I idle the looper and assert that the switch shows unchecked. After the later guest-phone 0xBD datagram arrives, exactly one 0xBC datagram should exist on the light node. That proves the refresh sent no power command.